The TopOn ADX mediation adapter serves banner/MREC, interstitial and rewarded ads through MAX, but it cannot serve native ads. Publishers who set up TopOn ADX native placements get nothing from this network. The adapter should support MAX native ad loading alongside its existing formats.

Right now TopOnAdxAdapter extends MediationAdapterBase and implements only MaxAdViewAdapter, MaxInterstitialAdapter and MaxRewardedAdapter. MAX decides which formats an adapter can serve from the interfaces it implements. So a native request never reaches this class, even though the TopOn ADX side probably offers native creatives. To be picked up, the class has to implement MaxNativeAdAdapter, which also needs its import. Declaring the interface alone is not enough. It obliges me to provide a native load method that takes a MaxNativeAdAdapterListener, builds a MaxNativeAd from the TopOn response, and reports load failures through MaxAdapterError. I expect it to reuse the same per-format config fetch and init checks the other formats use, though I still need to confirm that.

Tests should drive a native load through the adapter under Robolectric. They should check that the listener receives a loaded MaxNativeAd on success and the right error code and message on failure. They should also confirm that native config lookups are cached per format, the same way the existing interstitial and banner paths are.